When the add-contact screen handles the invite result, it compares the server's error code against the bare numbers 0 and 1. A reader cannot tell what those values mean without checking the server contract. The checks should use named codes so their meaning is clear and stays in step with the rest of the code.

In the AsyncTask's onPostExecute, MH26_Add_Contact checks res.getErrorCode() against the literal 0 and the literal 1. On 0 it clears txtEmail, shows the invite_success toast and, if the payload is a WorkspaceMemberModel, broadcasts it. On 1 it shows the email_exists_in_contacts toast, and any other code goes to the else branch. Only a Vietnamese comment explains what 1 means. I want named constants on ReturnResult for these values, probably ERROR_CODE_THANH_CONG for success and ERROR_CODE_1_EMAIL_DA_CO_TRONG_DANH_BA for "email already in contacts". That keeps the meaning next to the class that carries the code, rather than in a local constant in this activity.

The constants must keep the values 0 and 1. Otherwise the branches change behaviour, and the else path would start catching cases it does not catch today. ReturnResult needs these fields added, and other callers that compare error codes against bare numbers probably deserve a look. A test should confirm that code 0 still leads to the success path and code 1 still leads to the "already exists" toast.